NumberField carries throwaway locals. One holds a substring width only to copy it straight into another variable inside the view-adjust loop. Another is assigned inside the insert condition and never read. Please remove this clutter so the code reads cleanly, with no change to how the field scrolls or places its caret.

In the view-adjust code, the loop that drops leading characters computes font.substringWidth into substringWidth and then copies it into stringWidth. That local is declared outside the loop and does nothing else. In the character-insert path, newCaretX is assigned the full text width inside the if condition and never read afterward. Only the comparison against this.width - 5 matters. Both locals only add noise and may draw unused-variable warnings.

The fix is to assign substringWidth's result straight to stringWidth in the loop and to compare font.stringWidth directly in the if. I keep the pre-increment of viewStart inside the call and the loop bound (stringWidth + 2) > (this.width - 4) exactly as they are. The loop exit, caretX = stringWidth, and the caret advance by charWidth stay unchanged. A test should pin that, for long and short input, the viewStart, viewEnd and caretX values come out as before, including right at the width thresholds.